The camera screen's zoom bar cannot be tied to the camera that is actually open. Its seek range and its zoom feedback do not follow the device's zoom steps, so dragging it does not map onto the available zoom levels. The bar should follow whichever camera is current, including after switching cameras or closing one.

Today ZoomBarLayout keeps a cameraController, a maxZoomIndex and a selectedZoomIndex, and it can update its hint through setZoomHint. Nothing lets the host hand it an opened CameraController and size the seek bar from that device. CameraController exposes zoomRatios, which is one entry per zoom step. So I want a single setter on ZoomBarLayout. It stores the controller and sets maxZoomIndex to the list size minus one, giving one seek step per ratio. It sets the seek bar's max to that, attaches a seek listener that drives the controller, and reattaches the touch handler onTouchZoomBar. Keeping the listener in its own class, ZoomBarSeekListener, stops the layout from having to know how zoom is applied.

There are edge cases. A null controller, or a null or empty ratio list, should collapse the range to 0, and a null controller should detach the seek listener. The hint should be clamped with Math.min(selectedZoomIndex, maxZoomIndex) so that a camera with fewer steps does not show an index out of range. The DisplayUtils import also moves to app.cache, matching other code. A test should pin down the max for empty, null and normal ratio lists, and the clamping after a switch.